ShowIcon names its parameters iconModifier and color. The rest of the kit uses modifier and tint, as in MBIconDefaults.iconResource and MBIcon itself. Callers have to remember a different vocabulary for this one composable. Rename the parameters so ShowIcon reads like every other widget, keeping the same behaviour.

Right now ShowIcon takes an MBIcon plus iconModifier and color. It chains the caller's modifier in front of icon.modifier, and it falls back to icon.tint when color is null. A Drawable whose drawableRes is 0 draws nothing. The naming is the only problem. The MBIcon interface and the iconResource factory already speak of modifier and tint, and Compose convention puts a plain modifier first among the optional parameters. I'll rename the two public parameters to modifier and tint. DrawIconWithArguments stays untouched, so its own iconModifier and color arguments remain and simply receive the renamed values.

The ordering modifier.then(icon.modifier) and the null fallback to icon.tint must stay exactly as they are. Any caller that passes these arguments by name will break, so I still need to search the project for iconModifier = and color = at ShowIcon call sites and update them. A test should confirm that an explicit tint overrides icon.tint and that null keeps it.